When a remission note is missing or its URL fails, PDF generation gives no real error. The builder swallows the failure, the caller goes on, and the user gets a bodyless PDF that stays locked. The user should get one error naming what failed, and the file should be released.

Right now `fillDocument` in `RemisionPdfBuilder` wraps its whole body in a try with an empty catch. Any exception (missing tag, bad URL, parse error) stops it partway, before the table is added. The caller never hears about it. It carries on as if the fill worked, so no error names the note that failed, and the output file is left behind without a body. I rethrow from the catch and declare `throws Exception`. This seems better than deleting the try, because it keeps the structure and the comment in place. It also seems better than logging inside the builder, because the caller already has an error dialog that can show the message.

Once the exception reaches the caller in `BelnoVio`, its catch shows the dialog. But the document is never closed there, so the `FileOutputStream` stays open. The caller therefore has to keep a reference to that stream and close it in its catch. The test should pin down three things: exactly one message is shown, it names the failing input ("no-existe.xml" or "no/nota.pdf") and ends with the close-the-PDF hint, and no file descriptor still points at the output PDF.